Several UI test classes each repeat the same setup and teardown: they reset the database, load TablesTest's seed data before every test, and close all windows afterwards. Keeping these copies in step is error-prone. Every test class should get this shared lifecycle from one place.

Today TablesTest, ManageTest, OrderManageTest and PrintTest each declare a @BeforeEach that calls Ui.freshDb() and TablesTest.seed(), and an @AfterEach that calls Ui.closeAll(). TablesTest's start() also logs in, and OrderManageTest's setup also inserts two orders with their items. I plan to move the shared part into an abstract base class that every test class extends. JUnit runs a superclass's @BeforeEach methods before the subclass's own. So the database is fresh and seeded before TablesTest logs in and before OrderManageTest adds its orders.

One edge case matters. If a subclass method has the same name and signature as the base method, it overrides it and the base hook is silently skipped. ManageTest, PrintTest and OrderManageTest currently use the names seed() and close(). I need to choose distinct names in the base and rename OrderManageTest's remaining setup to something like orders(). TablesTest's start() keeps only the login and no longer needs to throw Exception. The existing tests are the check: they should still pass with the same seeded data.